The share-image helper no longer builds against the app-wide helpers reached through GlobalData. It calls dp2px on the display helper and digest on the encrypt helper, and those method names no longer resolve there. The helper needs to compile again while behaving as before: the icon size still comes from a dp value, and share file names are still hashes of the video or cover id.

ShareImageUtils works out ICON_SIZE once, when the class loads, by converting 56.67 dp through GlobalData.getDisplayInfo(). It names the saved JPEG files in the public Downloads directory by hashing a prefixed id: "shareFeedsImg_" plus the video id, or "share_live_cover" plus the cover id. The helpers behind GlobalData now use other method names. Other callers already use dpToPx on the display helper, so I am switching to dpToPx and keeping the same dp literal.

For the file names, the hashing method is hash, and I am reaching it through the screen-utils accessor, keeping the input strings and the ".JPEG" suffix as they are. The shared GlobalData class lists screenUtils(), so I still need to check that a getScreenUtils() accessor exists with this name. I also need to confirm that hash gives the same output as digest did, so that files already saved keep their names. A test should check that the same id gives the same file name as before.